When a picture is deleted from the communities gallery, the pictures after it end up with the wrong click behaviour. Tapping a cell can open a different post from the photo it shows, because the cells are not brought back in line with the list after a removal. After a delete, every remaining cell should stay tied to the post it displays.

In GalleryAdapter, removing an item by id finds the matching entry in items, drops it from the list, and then calls notifyItemChanged on that same index. The list has shrunk, but the RecyclerView is only told that one position changed, not that one went away. It therefore still thinks the old count holds, and it rebinds only the cell at the removed index. Cells further down keep the bindings they had, including the CommunityPhotoClickListener, whose post now points at the wrong entry. Or the cells are out of step with their adapter positions. The right signal is notifyItemRemoved(i), which tells the RecyclerView that later positions shift down by one and lets it animate and rebind properly. I considered notifyDataSetChanged, but it throws away the fine-grained update for no benefit. The adapter is a HeaderFooterAdapter, so a header offset might matter for the index passed in. That still needs a look, since the existing code already uses i directly.

For the test in CommunitiesGalleryTest, I sign in and create three posts, launch the gallery, and remove the first item by id. Then I measure and lay out galleryRecyclerView so the views rebind. Finally I check that the cell at adapter position 1 has a click listener whose post is the same object as items.get(1). Under the current code that cell would probably still carry a stale listener.